When the player is set up again, it should resume from the saved position, but it starts from the beginning. Restarting loading on the retry path also throws away the current playback position. Both paths should keep the user's place in the video, so that resuming or retrying does not jump back to the start.

The setup code calls player.seekTo(contentPosition) before player.prepare(mContentMediaSource), and the comment there says the seek is meant to resume where reset left off. The single-argument prepare probably means resetPosition and resetState are both true, so the prepare wipes out the seek we just made. The retry branch has the same problem. It calls player.stop() and then prepare again so that loading restarts from the source, but that prepare also probably puts the position back to zero, and playback restarts from the start.

I'll use the three-argument prepare with resetPosition and resetState both false, in both places. Then the earlier seek, or the current position, survives the prepare. Moving the seekTo after prepare would only fix the first path. On first use contentPosition is zero, so nothing changes there. A test should check that getCurrentPosition equals the saved position after setup, and that it stays unchanged after the stop-and-prepare retry.